The mating distance for tree frogs is hard-coded as 4.0 in several places across the male and female logic. Anyone who wants to try a different mating range has to find and edit every copy, and it is easy to miss one and end up with males and females using different ranges. The range should be set in one place and used the same way by both sexes.

Right now Male checks `withinDistance(this, aFemale) <= 4.0` in two branches. One branch is for direct female objects. The other is for female states, and it sits under an odd `if(aFemaleTFS.isAlive)` that has no braces. Both branches also require the female's `potentialPartnerID` to equal this male's ID. Female uses the same literal 4.0 in three places: when it senses direct males, when it senses proxied males, and when it confirms a planned mating. A match only happens if the female picks a male within range, sets `potentialPartnerID`, and the male then finds her within range too. So all five checks have to agree, or pairs will silently fail to mate.

I'll add a shared `SwampNR.MATINGRANGE` and use it in all five checks. SwampNR already acts as the central simulation class, since `reportMating` lives there. That fits better than a field on TreeFrog or a constant in each subclass, because two separate constants would just reproduce the drift problem. The comparison stays `<=`, so a distance exactly at the range still counts as a match. A test should set the constant to its current value of 4.0 and check that mating pairs are unchanged, including a pair at exactly that distance. It should also check that a pair just beyond the range does not mate.